The measurement-line test for DtMeting's looper can only reach a row's internal window through reflection on a private runtime method of WDChampLignes. Other window tests need the same per-row access to press buttons the way a user would. The test should reach row windows through ordinary calls, so a renamed or changed accessor shows up at compile time.

Right now MetingLTest has a private helper, lijn. It looks up WDChampLignes' getFenetreInterneLigne(int) by name with getDeclaredMethod, forces it open with setAccessible, and casts the result to GWDFIIW_METINGL. That works, but it is fragile. A typo or a change in the runtime's signature only fails when the test runs. The helper is also private to this one test, while MenuTest now wants the same thing to press a row's button in IW_MENU, plus the loaded internal window of a sub-menu field. I could move the reflection helper up into ElgekaTestBasis and share it. That would spread the reflection around, and it would still not cover the loaded-window case. The cleaner fix is for the runtime to offer getFenetreInterneLigne as a callable accessor, which probably means changing its visibility in WDChampLignes. That still needs a look in the runtime source.

Once the accessor is callable, lijn goes away and the test calls w.mWD_LOOP_Metinglijn.getFenetreInterneLigne(1) directly, keeping the cast to GWDFIIW_METINGL. The row index stays as before. Row 1 is expected to show "Druk" with number 1, and the occurrence count of 2 is still asserted first, so a wrong index or an empty looper fails clearly. The rest of the test, which types a value and checks it lands in metingl, keeps the same assertions.